The audit screens and several order/address screens fail to build because Kotlin cannot infer the type for click bindings made with `bindView(id) { ... }` and for `Event(19)` posted on success. These screens should compile again and behave exactly as before.

In this activity, `bindView(R.id.btn_cancel)` and `bindView(R.id.btn_commit)` attach click handlers but never use the returned view. `auditSuccess` posts `Event(19)` with no payload. `bindView` is probably generic over the view type, and `Event` is probably generic over its data. With no argument or assignment to pin the type, the compiler likely stops with a "not enough information to infer type" error. The lambda's receiver gives it nothing to work with either.

I could add a non-generic overload of `bindView` or a default payload type to `Event`. Both would touch shared base code used well beyond these screens, so it is smaller and more predictable to state the types at the call sites: `bindView<View>` for click-only bindings and `Event<Any>(19)` for the broadcast. Other files use the same patterns, including `bindView(id, true)` calls, so they need the same treatment. A check should confirm the module compiles, that reject and approve still open their dialogs, and that `auditSuccess` still posts event 19 and shows the matching toast.